The OTP verification dialog's resource references are raw integers: the dialog animation, the dialog layout, its title and message strings, the lookups for the OTP field, progress bar, timer text and resend button, and the resend toasts. These numbers only work while the generated resource table keeps exactly the same values. Any added resource or rebuild can shift them, so the dialog silently picks the wrong layout, view or text. The same problem is being fixed elsewhere in the app. The class should refer to each resource by its symbolic name and keep its behaviour unchanged.

Right now OtpVerifier hard-codes resource ids everywhere. The dialog's windowAnimations is set to an integer. showConfirmDialog gets a numeric layout id and two numeric string ids for the title and message. findViewById pulls the OTP EditText, ProgressBar, timer TextView and resend Button by number. The resend result toasts use numeric string ids for the "300" success branch and for the failure branch. Resource ids are assigned at build time, so nothing ties these literals to the resources they are meant to be. Lint can't check them, refactoring tools can't follow them, and a renumbering would point them at the wrong thing. The casts on the findViewById calls would then fail at runtime or show the wrong text.

The fix is to swap each literal for its R reference: R.style.DialogAnimation, R.layout.dialog_otp, R.string.app_name and R.string.msg_otp_sent for the dialog, R.id.et_otp, R.id.otp_progress, R.id.tv_otp_timer and R.id.btn_otp_resend for the views, and R.string.msg_otp_resent and R.string.msg_otp_resend_failed for the toasts. LoginFragment gets the same treatment and needs an explicit import of com.ixnolio.oxymoney.R. I still need to check whether OtpVerifier's package makes R resolve without an import. If it doesn't, I'll add the same import. I'm not changing any logic here. The listener wiring, the order in which fields are bound after the OK handler, the resend-type handling, and the timer restart with 30 all stay exactly as they are. Mixing this up with behaviour changes would make it harder to review.

The main risk is getting a name wrong. Each name has to be the resource the old number actually resolved to, and it has to exist in the project's resources, especially the layout ids inside dialog_otp. A compile proves the names exist but not that the mapping is right. So I'll check each one against the current resource table. A test should open the OTP dialog and assert that the four views are non-null and have the expected types. It should also check that the success and failure resend paths show the intended messages.